When the add-photo screen is recreated, for example after rotation or after the process is restored, it builds a fresh picker and bottom upload bar even though the old ones are restored. The bottom bar can then lose track of the picker's selection. Recreation should reuse the existing fragments and keep them linked.

Right now initViews always creates a new LocalAlbumDayFragment via newInstance(true, GalleryConfig.pageSize) and a new UploadBoxFragment via newInstance(), then wires the bottom bar to the picker's observers. On recreation the fragment manager has probably already restored the previous instances under R.id.fragment_picker and R.id.fragment_bottom_operation. The activity's fields then point at fragments that are not the ones on screen, and the restored bottom bar is never given the picker's observers. So I first look both fragments up by id. If both exist, I reattach with bottomOperation.setObserver(photoPicker.getObservers()) and return early, because that observer link is runtime state and does not survive recreation.

I only take the early return when both fragments are found. If just one is found, the code falls through to creating both, which I still need to check against how the rest of initViews adds them to the containers. A test should rotate after selecting photos and check that the bottom bar reflects the picker's selection, with exactly one instance of each fragment.